On the upload-log screen, the confirm dialog and the result dialog each check their buttons against their own ID names, not the ones the shared message dialog now uses. Taps on these buttons should do what they say: cancel closes, confirm starts the upload, and OK closes the result.

Right now UploadLogActivity's confirm-dialog listener switches on R.id.btn_double_left, which dismisses, and R.id.btn_double_right, which dismisses and then starts the upload. The result dialog's listener switches on R.id.btn_single. These look like IDs from separate per-dialog layouts. The same kind of switch in ScanBridge, CartFragment, GoodsFragment, SettingListActivity, H5BridgeLay and MainPageFragment is being moved to one shared set of IDs, so this screen has to follow. If the IDs stop existing, the build fails. If they stay but no longer match the views the dialog hands back, the switch matches nothing and every tap is silently ignored.

I'll map by role, the same way the other screens do. The confirm action goes to msg_dialog_btn1, cancel to msg_dialog_btn2, and the single OK to msg_dialog_btn3. Left and right are easy to swap here, so I'll check which branch each one held. I'm not adding a tag or position-based lookup; shared IDs are simpler and match the rest of the project. The confirm branch should still dismiss before the upload so the confirm dialog isn't left under the progress dialog. A test should check three things: tapping confirm closes the dialog and starts the upload, cancel only closes it, and the result dialog's OK closes it. It's also worth searching for any leftover old ID references.